The contact UID lookup crashes or misbehaves when the server returns a body that is not valid JSON in the expected shape. Such responses should be logged and treated as "no result" for the listener rather than escaping as an unhandled parse exception.

In the success branch of ContactAPIUidLookupRequest, the response body is handed straight to NetworkFunctions.gson.fromJson with a map type of String to ContactQueryResponseDto, and the result goes to listener2.onContactsReceived. If the server sends malformed JSON, an HTML error page, or a JSON array instead of an object, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so it propagates out of the callback and the listener never hears back. I want that failure caught where parsing happens, with the error logged through Logger.logError and listener2.onNoResult called, followed by an early return.

I am catching JsonParseException specifically rather than Exception, so that unrelated bugs stay visible. One edge case remains: Gson can return null for an empty body, and that null would still reach onContactsReceived. That probably deserves a separate look. A test should feed a malformed body and check that onNoResult fires and onContactsReceived does not.